The pharmacists-on-task selection factory does not line up with the code around it. It implements the view-model factory interface raw, its create method takes and returns unclear G2 types instead of a SavedStateHandle and the concrete view model, and its mapper field is typed as ActivityFlowMapper rather than the type its constructor actually receives. The factory should be typed end to end and consistent with its constructor, as the other handle-based factories are becoming.

Right now PharmacistsOnTaskViewModelFactory implements HandleViewModelFactory with no type argument. Its create method takes a c0_2 and returns an o0_2, so callers get back the base view model type rather than PharmacistsOnTaskSelectionViewModel. The mapper field is declared as ActivityFlowMapper, but the constructor hands it an ActivityFlowWrapper. ActivityFlowMapper is the specialization mapper, a different thing, so the field type is simply wrong for what is stored. The sibling factories (BellaNor, AddGroup, OrderPreview, AddProduct) are all moving to HandleViewModelFactory<T> and a create that takes a SavedStateHandle and returns T, so this one should follow the same pattern.

I'll parameterize the interface with PharmacistsOnTaskSelectionViewModel, change create to accept a SavedStateHandle and return that type, and retype mapper as ActivityFlowWrapper with a short note on why. That lets me drop the G2 imports and the ActivityFlowMapper import. I still need to confirm that the PharmacistsOnTaskSelectionViewModel constructor accepts a SavedStateHandle and an ActivityFlowWrapper in that position. I also need to check whether any caller casts the result of create. A test should build the factory, call create with a SavedStateHandle, and check that it gets back a PharmacistsOnTaskSelectionViewModel without any cast.